In the more-operations list adapter, the binding code stores the item's list position in a local named `type` and then branches on it for the header and the mode icons. The name suggests a view type, which misleads anyone reading or changing the row logic. The local should carry a name that says it is the position, with row behaviour left exactly as it is.

In the bind method, `getItemPosition(item)` gives an integer that I store in a local called `type`. The method then compares it against 0 through 3. Position 1 shows `headView` and all other positions hide it. Position 0 always gets the `R.mipmap.s` icon. Every other row first clears its compound drawables and then gets `R.mipmap.f`, `R.mipmap.g` or no icon, depending on `selectedMode`. The comment above already says the item's position decides the header and the icon, so the name `type` contradicts both the comment and the call it comes from. In a RecyclerView adapter, "type" usually means view type, so a reader could reasonably think this is about multiple layouts.

I'm only renaming the local to `position` in its declaration and in every comparison. No conditions, icons or visibility calls change. I'm not turning the chain of ifs into a switch or a lookup, because that would mix a behaviour-sensitive refactor into a naming fix. I need to make sure the rename covers the branches further down the method, beyond those listed here, so that no stale `type` reference is left. The new name should not collide with any parameter or field called `position` in this method; that still needs a look. Because the rename doesn't change behaviour, the existing rendering of each row is the thing to confirm: header only on position 1, the `s` icon on position 0, and the mode icons unchanged.